The base activity calls its shared progress dialog field `mBuilder`, although the field holds an AlertDialog, not a builder. Its resume handling also checks the raw API level 19 instead of a named version constant. Both slow down readers of a class every screen inherits. The code should read clearly and behave exactly as it does now.

The dialog field is set by `new AlertDialog.Builder(this).create()` in `showDialog`, so what it stores is an AlertDialog. `dismiss` and `showDialog` then call `isShowing`, `show`, `dismiss` and `getWindow` on it. The name `mBuilder` makes a reader think a Builder is kept around, which is wrong. I am renaming it to `mDialog` everywhere it appears. It is private, so subclasses cannot touch it and no other file needs to change for this rename. In `onResume` the literal 19 in the `Build.VERSION.SDK_INT` check becomes `Build.VERSION_CODES.KITKAT`. That is the same value, so the comparison and the system UI flags applied on every resume stay the same.

I am keeping the lazy create-once, reuse-later pattern and the null and `isShowing` guards as they are. The goal is readability, not restructuring how the dialog is built or shown. The same cleanup is happening in subclasses, for example clearer field and parameter names in the day/night screen and a simpler hex literal in the content screen. Those are separate edits. Nothing here changes behaviour, so there is little to test. A quick check is enough: showing the dialog twice reuses one instance, `dismiss` on a never-shown activity does nothing, and the layout still draws behind the system bars after resume.